In the audio editor, the play-time label for tracks one hour or longer shows the position with an hour field but the total duration without one. The two halves of "position/total" don't match and the total is misleading. Both should use the same format.

In updateTimeText, hasHour is true when durationMs is at least 3600_000L, and the position is formatted with that flag. The total is formatted with a hard-coded false, so the hour field is always dropped from the total. That is backwards: hasHour can only be true when the duration itself has an hour part, which is exactly when the total needs it. The comment above the code describes the wrong rule too. Unless TimeFormatter still carries hours when the flag is off (which needs a look), a long track's total comes out wrong.

The fix is to pass the same hasHour to both format calls and update the comment to say so. Working out a separate flag for the total would only repeat the duration check. Tracks under an hour are unaffected, because hasHour is false for them either way. I also need to confirm that the highlightMatches patterns that follow still match the longer total string. A test should cover a duration just below and just at 3600_000 ms, plus a multi-hour duration, and check that both halves share the same format.